The drive-test map screen, opened from network info, fails in three places. Changing the parameter spinner before Google Maps has delivered a map hits marker code that needs the map, when only the legend should update. Downloading an offline map fails on Android 10 and later, because the target folder is not a standard public folder. Loading a GSM RT site Excel file can fail because the site-name array is never sized to the sheet. All three should work, so the map is usable on current devices and without Play services.

When the spinner's selection listener fires after creation (m_bCreateCheck is true), it calls MarkerClear straight away, then sets m_iLegendType, calls legendDisplay and goes on to map the position to netSelect and redraw markers. All of that except the legend assumes onMapReady has run and googleMap is set. Without Play services, as under Robolectric, googleMap stays null, so the listener probably throws. I will call MarkerClear only when googleMap is non-null, always update the legend, and return right after legendDisplay when there is no map. Blocking the spinner until the map exists would also avoid the crash, but the legend is useful on its own, and the markers are rebuilt once the map arrives anyway.

For the offline map download, setDestinationInExternalPublicDir is given "/QSpeed/OfflineMap/" as the folder. From Android 10 that call accepts only the standard public folders. I will point the request at the target file directly with setDestinationUri(Uri.fromFile(mapFile)). mapFile is probably the file the surrounding code already builds, so I need to check it lies under the QSpeed OfflineMap folder the reader expects. An app-specific files directory would be simpler, but the rest of the app probably looks for maps under the storage root. globalDataPool now takes that root from Environment.getExternalStorageDirectory() for kind 0 instead of a fixed "/mnt/sdcard", so the paths line up.

In the GSM RT site loader, the loop writes header cells into m_strBsListGsm[t] for t up to m_iCellsGsm. The existing comment admits the array is never allocated there, so a first load or a wider sheet fails. I will allocate it as new String[m_iCellsGsm] before parsing, next to the marker list. Tests should check that with no map the legend title and colours follow spinner positions 5 and 3, that the download request targets the file URI, and that a small generated sheet parses into sites.